The view-binding classes, ProfileServiceItemBinding among them, look up their layouts and view ids through an AppResources class in fr.torrolix.midezo.clone. They should use the app's standard generated resource class, R, like the rest of the Android resource references. Every binding class needs to point at the same source, so inflate and bind keep resolving the right layouts and ids.

Today ProfileServiceItemBinding imports fr.torrolix.midezo.clone.AppResources. In inflate it uses AppResources.layout.profile_service_item. In bind it uses AppResources.id.profileServiceItemTitleTextView and AppResources.id.profileServicePictoImageView. The fix is to reference the package's R class for those same names. It is the standard Android resource holder, and the other binding classes are moving to it as well. I keep the names identical, so no layout or id is renamed. The logic stays as it is: attachToParent alone decides parent.addView, the title is looked up first, and a missing title is the id reported when both views are absent.

Other bindings need the same swap, among them DebugButtonItemBinding, AudioCtaItemBinding with its xxxx id, and the root-only ones such as LoaderItemBinding. Whether AppResources is still used elsewhere, or can be retired, still needs a check. A test should inflate profile_service_item and confirm both child views are found. It should also bind a root missing the title and check that the reported id is R.id.profileServiceItemTitleTextView.